In multi translation, the language chooser can be reopened to change which languages get the translation. If I reopen it, untick a language and tick another, and then press back instead of Done, my earlier choice is changed anyway. Leaving with back should discard those taps. Only Done should replace the kept selection, and after returning, the multi translation screen should still list the languages I had before. Without this, backing out silently changes which languages get the translation. A test should cover the reopen-then-back path so this does not come back.

Today `SelectMultipleLanguagesActivity.initView` restores the earlier selection by handing `Constant.selectedMultiLanguagesList` straight to `languageListAdapter.setSelectedList`. The adapter then holds the very list object the multi screen reads from. Every tap in the chooser probably adds to or removes from that shared list in place. So back, which should discard the taps, leaves them applied, and Done only looks like it commits something already changed.

The smallest fix is to give the adapter its own `ArrayList` copy of the kept list. Taps then change only the copy, and the shared field changes only when Done writes the selection back. I still need to check that the Done handler assigns the adapter's list to the Constant field rather than relying on in-place mutation. The code also suggests another route: keep sharing the list and undo changes in `onBackPressed` or the back image handler. That means tracking a snapshot and covering every exit path, so copying on entry is simpler. When the field is null, nothing is restored and the behaviour stays as it is now. I'll update the comment in `initView` so it says taps change the kept list only on Done.

The existing `chosenLanguagesEachGetTheTranslation_emptyTextRefused` test inlines the chooser flow: click `chooseLanguagesBtn`, build the started activity, type each query into `search_lang_et`, wait for the list to shrink, assert that every shown name contains the query, and tap the first row. I need the same steps a second time, so I'll move them into a private helper. It will take the multi activity and the search strings and return the chooser, so each caller can end with Done or with back.

The new assertions go at the end of that test. I reopen the chooser from the multi screen, search "fren" and tap to turn French off, search "russ" and tap to turn Russian on, then call `onBackPressed`. After that I pause and resume the multi activity, since it probably refreshes from the Constant field on resume; that is worth a look. The test should pin down that `selectedMultiLanguagesList` still maps to Spanish then French, and that `selectedLanguagesRv` still has 2 items.